After placing a prescription order, pressing Back on the home screen should return the user to the screen the order flow began from. That is the upload screen for freshly uploaded prescriptions and the saved-medicine list for saved ones. Right now going back there can crash, because the fragment re-uses its cached view and assumes the view still has a parent.

Both UploadMedicine and SavedMedicine keep their inflated rootView across trips through the back stack. When onCreateView runs again, they take rootView.getParent(), cast it to ViewGroup and call removeView on it without checking it. When the fragment is popped back after an order flow, the old view has probably already been detached by the fragment manager. In that case getParent() returns null and the removal throws. The cleanest fix is to guard the removal with a null check in both fragments. Re-inflating every time would also avoid the crash, but it would throw away the view state these fragments deliberately keep, so I'll only detach when there is a parent.

The tests in PrescriptionOrderTest should pin this down. In both order scenarios, after the placed order is checked, they press back on home, settle the TestServer, and assert that current(home) is an UploadMedicine for the upload path and a SavedMedicine for the saved-prescription path. This needs a new import for UploadMedicine.